The two client add/edit panels, for legal and natural persons, answer the same form actions (save, back/cancel, reset, delete) under different method names. Code that drives a panel through the shared client add/edit contract cannot treat both panels alike. Both should respond to the same actions in the same way.

Today the legal-person panel overrides `save`, `cancel`, `reset` and `delete`. The natural-person panel carries `@Override` on `confirmSave`, `afterSave` and `resetForm`. Those overrides probably come from different contracts, `ClientiAddEditPanel` or the interface the natural-person panel implements, so a caller cannot dispatch one action to either panel uniformly. I'm settling on one set of hook names: `onSave`, `onBack`, `onReset` and `onDelete`. In this panel I only rename the overrides. The bodies stay as they are. Save still requires a valid name and a country id other than -1. Back still clears the edited object and runs `action`. Delete still clears the form and runs the action when no client is loaded.

In the natural-person panel, renaming `confirmSave`, `afterSave` and `resetForm` would break callers that probably use those names. So I keep them as plain methods and add thin `onX` overrides that delegate to them. The base class and any other implementers or callers still need a look so they use the new names. A test should pin down that each hook on each panel triggers the same behaviour the old methods did.